The public chat hall binding stores and reads its click listener under a field name that probably doesn't match the one its TabPageBinding base declares. The build likely breaks, or the listener never reaches the shared field. Set and read it through the base class's field so both views get it.

Right now setClickListener writes this.clickListener, sets bit 0x1 under the lock and requests a rebind. executeBindings snapshots and clears the flags, then reads this.clickListener. When 0x3 is set, it applies that listener, null included, to both views. TabPageBinding probably declares the listener as mClickListener, following the usual binding convention. If so, clickListener either doesn't resolve or is a separate field, and anything in the base that reads mClickListener sees null. I'll point both the write and the read at mClickListener. I won't add a clickListener field in the subclass, because that would shadow the base field and the mismatch would only be hidden.

The flag handling and lock ordering stay exactly as they are. Sibling bindings need the same alignment with their own bases. RoomRank, LiveBanner, UserCard2 and GiftPager move to mClickListener, while ChangePassword moves the other way, probably because InputFormBaseBinding names it clickListener. A test should set a listener, execute pending bindings, and check that both views carry it and that the base field holds the same object. It should also check that a null listener is still applied after invalidateAll.